When an order is finalized with a distributor chosen, the confirmation screen should tell the user which number to call for queries about that order. Today it does not give the chosen distributor's contact number. The message should name the order number and the distributor's phone, so the buyer knows whom to reach.

The finalize form builds its fields from the company's finalize_fields. A dropdown whose short_code is "distributor" has no values of its own; its list probably comes from a separate request. Once the order is placed, the feedback screen's subtitle should read "Your order ORD-1001 is placed. For queries call" followed by the selected distributor's number. To make that work, the form has to keep the picked distributor, including its phone, from the moment the item is selected until submit. It then passes the number to FeedbackActivity, which builds the subtitle. Keeping the whole selected item is simpler than looking the number up again after submit.

For the test I add a Distributor dropdown to finalize_fields that is not required and has an empty control_value. I wait until distributorSpinner exists and its adapter holds 2 entries, which is probably a placeholder plus one distributor. I select position 1 and call the item-selected listener directly, fill the required fields, and submit. The test then checks the exact subtitle text, which needs the backend's distributor to have the number "+91 - 9811122233". I still need to check what the subtitle says when no distributor is picked.